On the print-wrong-questions selection screen, tapping the tab that is already active (tv1, tv2 or tv3) reloads everything as if it were a new tab. Pull-to-refresh right after the screen opens only stops the spinner and does not reload the first module's questions. When the module changes, the old questions stay in the list until the new ones arrive. Re-tapping the active tab should do nothing. Pull-to-refresh should reload the module currently shown. Switching modules should clear the old questions from the list straight away.

The tab click handler tries to return early when the tapped tab is already active, but it checks hasSelection(). On a TextView that reports highlighted text, not the selected state the handler itself sets with setSelected(true). So the guard never fires and each tap repeats the reset and reload. The fix is to check isSelected(), which reads the same flag the handler writes. This keeps the existing early-return form and simply reads the right state.

For pull-to-refresh, onRefresh calls loadQuestions(selectedModule). Its comment says selectedModule is set only when a module is tapped. After the module list first loads, the code calls setSelectedPosition(0) and loads dataList.get(currentModuleIndex), but it never sets selectedModule. So a refresh before any tap passes null and just stops the spinner. I will set selectedModule to dataList.get(0) at that point and load that module, so the refresh and the first load use the same module. I am using index 0 directly rather than currentModuleIndex because setSelectedPosition(0) has just set it to 0, and this states the intent plainly. Until a module list loads, selectedModule stays null, so the refresh still only stops the spinner. I will update the onRefresh comment to match.

Inside the module adapter, setSelectedPosition clears cuotiList but only notifies the module adapter itself. The question adapter keeps showing the old rows until loadQuestions appends new data. If that load fails or returns nothing, the stale rows probably stay on screen. Calling mQuestionAdapter.notifyDataSetChanged() after the clear fixes this. It is worth checking that mQuestionAdapter always exists before setSelectedPosition can run. A test should confirm three things: a second tap on the active tab triggers no reload, an early refresh reloads the first module, and switching modules empties the list at once.